The panel and button drawing and input hooks (drawSelf, drawContents, onScrollChanged, and in some classes loadSnapshot, setChecked, interceptTouch) need to be callable from outside their class hierarchy, for example by a render or input loop in another package or by tests. The editor panels and their nested buttons still declare these overrides protected, which blocks that. They should become publicly accessible everywhere, with no change in behaviour.

In BeautyEditor, onScrollChanged stores the slider progress in level and updates the liquifier. The synchronized drawSelf draws the liquifier previews and ripples. The nested zoom button's drawSelf slides the button right as it fades, and its drawContents shifts content by half the width of sprite 189. All of these are declared protected final. If the base hooks become public, which is probably what is happening in the panel and widget base classes, Java rejects any override that narrows access. So every override has to be widened to public, or the project will not compile. The same applies in DecoBrushEditor, DecoTextEditor, FaceBeautyEditor, TextStylePanel2, TextColorPicker and probably other classes, so I need to search the whole project for remaining protected overrides of these names.

I could instead keep the overrides protected and add separate public entry points. That would duplicate every hook and leave two ways to call the same thing, so widening the modifier is cleaner. I keep final and synchronized exactly as they are, and I leave the method bodies alone. Only the access level changes. A test should check that the project compiles, that these methods are public through reflection, and that behaviour stays the same, for example that onScrollChanged still sets level from the progress it receives.